Every screen that calls the ringtone API writes out its own full endpoint address. The same endpoint ends up with a different host in different places, so the app talks to inconsistent servers. Endpoint addresses should be defined in one place, so each endpoint is always the same and changing a host is a single edit.

Today HomeRecommendedFragment's page loader passes a hard-coded literal for the recommendMobileShowVideoList endpoint to OkGoUtils.excuteGet. ClassificationDetailsActivity and HomeDetailsActivity call that same endpoint through different host literals. The same drift affects searchResource, and checkVersion, loginByWeChat, unDiggMusic and the ad monitor report in AdManager also hard-code their addresses. The AdManager string is also malformed: it has no "?" before "m=". So the root cause is copy-pasted base addresses with no shared source.

I'll route this fragment's call through a shared MyUrl constant, RECOMMEND_MOBILE_SHOW_VIDEO_LIST, and add the import. I'm not writing a per-class base-URL field or a helper here, because the constant has to be shared by every caller in the sibling files and in further files. The "page" parameter, the request mode 1 and the callback stay the same. The MyUrl constants still need a look to confirm they carry the intended host and query form. A test should pin down that every caller of an endpoint resolves to the identical URL, and that the request still carries "page".